When a saved reminder points at a coupon or collection that the server no longer returns, the reminders screen keeps asking for it. Each successful page leaves that reminder's value empty, so the next pass requests the same ID again, and the loading chain never ends. It keeps sending requests and keeps its progress running for as long as the screen is open. Once a successful response has left an item out, the screen should stop asking for it, let the chain finish, and still show the other reminders normally.

Right now each of the three chains (coupons, curated collections, user collections) builds a page from reminders of its kind whose value is still null. After every successful page it asks for the next one. The chain only stops when a pass finds no such reminder, or when a page fails. In onReminderCouponsPageLoaded and its two collection counterparts, a returned item fills a reminder whose target ID matches. Anything the server did not send back stays null, and the next loadReminder…Page call picks it up again. So a reminder for a coupon like "9999" that no longer exists keeps the coupon chain requesting the same ID forever, and the collection chains behave the same way. The collection chains also have a second source of the loop: each only matches when its parseUniqueCollectionId and getUniqueCollectionId round-trip to the same string.

I want each chain to remember which targets a successful page left out and skip them from then on. For each kind I'll keep two sets of unique target IDs. One holds the IDs asked for in the current page and is cleared at the start of every page build. The other holds the IDs that came back missing. While building a page I skip any ID already in the missing set. When a page succeeds, I take each ID off the pending set as a reminder is filled with it, and whatever is left moves into the missing set before the next page is requested. That moving step sits outside the block that handles a non-empty array, so a null or empty response also marks the whole page as missing. Without that, an empty reply would loop just like today. The failure path stays as it is: it still ends the chain and does not mark anything missing, so a failed page does not permanently hide an item.

I'm keying the sets on the reminder's target ID, the same string used to match, and not on the parsed ID sent in the request. For collections, that means a target whose parsed and rebuilt IDs don't round-trip also gets marked missing after one page instead of looping. An alternative would be to fill unmatched reminders with a placeholder value. But the value slot holds a Coupon or collection that the adapter presumably renders, so leaving it null and tracking misses separately is less invasive.

Two matching details need tightening, or they would produce false misses. The coupon fill loop currently matches any coupon reminder, including ones already filled. Since each fetched coupon is used up when it fills a reminder, it can land on an already-filled reminder and leave the null one empty. With the new bookkeeping, that null one would then be wrongly marked missing, so the coupon loop must only consider reminders whose value is still null. The element loops should also tolerate null entries in the returned arrays instead of dereferencing them.

Duplicate reminders for the same coupon still work. The first fill removes the ID from the pending set, so it isn't marked missing, and the second reminder is requested again on the next pass, as the existing comment describes. One thing I still need to check is whether these chains can restart within the same fragment instance, for example on refresh. If they can, the missing sets probably need clearing there too, or a coupon that comes back later would never be retried.

A test should schedule a coupon reminder whose target the server doesn't know, next to a real one, then open the reminders screen. It should check that the real coupon still shows and that loading settles instead of requesting endlessly.